The map panels each carry their own copy of the same listener wiring. SharedVehiclesLayer and RouteContent both register a camera-idle listener and a map-click listener against the MapboxMap, re-register them when their inputs change, and remove them on dispose. The copies can drift apart, and every new panel has to repeat them. I want this wiring written once and shared, with each panel keeping exactly its current behaviour.

Right now SharedVehiclesLayer opens a DisposableEffect keyed on map, model and onVehicleTapped, and does nothing while map is null. Once the map is there, it adds an OnCameraIdleListener that fetches the style and runs MapInteractionHandler(model, 1). It also adds an OnMapClickListener that runs MapEventHandler(10, model, onVehicleTapped) and returns false, so the tap still reaches the map's other listeners. Both listeners are removed in onDispose. RouteContent carries the same skeleton with different keys (viewModel, onStopClick, color) and different handlers. The only parts that differ are the keys and the two callbacks, so I'm moving the skeleton into a shared composable in app.map.layers, next to the other shared layer helpers. It takes the nullable map, the keys as a vararg, and two lambdas: one receiving (map, style) when the camera settles, and one receiving (map, point) on a tap. I'm not letting callers control the boolean the click listener returns. Keeping it fixed at false preserves today's pass-through behaviour and keeps the helper narrow.

The details that matter: the null-map early return has to survive, and map must stay part of the effect key alongside the spread keys so the listeners re-register when the map arrives. The lambdas now receive the map as a parameter rather than capturing it, but it is the same instance the listeners are attached to. The DisposableEffect import becomes unused here. A test should check that a camera idle triggers the settle handler once per settle, that a tap runs the tap handler and still propagates, and that both listeners are gone after the composable leaves or a key changes.